On the purchase return success screen, Share and Share to WhatsApp don't produce a file to send. The loaded return comes back to the screen as a raw detail on a channel meant for errors. The loading indicator is driven by the wrong signal. A failed share load arrives as if it were a loading event. The print status only says on or off, so a finished print looks the same as a failed one. I want both share targets to render the saved return as a PDF and hand it to the right target, with a spinner that stays accurate. A print should report whether it is printing, printed or failed.

Right now the view model's LiveData fields don't mean what their names say. `VeltaRexStepHandler` sets `detailLiveData` to true on subscribe in modes 1, 7 and 9. `DetailLoadedHandler` sets it back to false when the detail arrives, so it is really a loading flag. `loadingLiveData` is typed `Pair<ErrorActionCategory, Throwable>`, and mode 2 posts the Share error there. When a detail loads for sharing, both branches of `DetailLoadedHandler` put `(detail, "SHARE")` or `(detail, "SHARE_WA")` on `shareErrorLiveData`. Nothing anywhere turns that detail into a file. `printStatusLiveData` is a Boolean: true on subscribe, false on both success and error. A listener can't tell a finished print from a failed one.

The root cause is that the channels were assigned by shape, not by meaning. I want each field to carry what its name promises. `detailLiveData` becomes the print request that the screen's print step sets. `loadingLiveData` becomes an `Event<Boolean>` spinner. `shareErrorLiveData` carries only the `Throwable` from a failed render. `printStatusLiveData` carries a `PrintStatus` whose type is "PRINTING", "PRINTED" or "FAILED". The Share error from mode 2 moves to `errorLiveData`, which already has the matching pair type.

For the share itself, one option the current code points to is to keep emitting `(detail, target)` and let the activity build the document. I'd rather put the rendering in the view model as `shareDetail(detail, to)`. It builds a `PrintDocumentBuilder` from the app context, the detail and the target. It renders it through `VeltaRexFactory.createPrintTask` at `PrinterPaperType.SIZE_58` into "purchase-return-<number>.pdf", and observes on the main thread. The subscription goes into `disposables`, so it is cleared with the view model and not with a screen that may rotate. The screen then only gets `(file, target)` on `shareLiveData`, which its share dialog already switches on "SHARE_WA". The meaning of the remaining arguments to `createPrintTask` (the null, the two 0.0f values, false, and 113) is unclear to me. I'm passing them as the other call sites appear to, and they deserve a check.

On edge cases, `DetailLoadedHandler` clears loading before `checkNotNull`, so a null detail still drops the spinner before it throws. Both share branches skip `shareDetail` when the stored `detail` is null. In `shareDetail`, loading goes true before subscribing and false on both the success and the error path. The handler's false is therefore immediately followed by true again, and that is fine for a spinner. In the print flow, mode 6 now posts "FAILED" and still posts the error to `signatureLiveData` afterwards.

Other code has to follow. Every place that sets `detailLiveData` as a loading flag in `VeltaRexStepHandler` moves to `loadingLiveData`; modes 8 and 9 still need a look. The success activity's observers need updating too. `progressBar` should take a Boolean. `infoToast` should take a Throwable for share errors. `showShareDialog` should take the `(File, String)` pair. `showPrintStatusDialog` should show loading only while the type is "PRINTING". Any other observer of these fields with the old generic types will stop compiling, which helps me find them.

A test should pin down the order of events from `shareDetail`. On success, loading goes true, then false, and `shareLiveData` holds the rendered file with the same target string. On failure, loading goes true then false, and `shareErrorLiveData` holds the throwable while `shareLiveData` stays empty. For printing, the subscribe, success and error modes should emit PRINTING, PRINTED and FAILED in that order. Mode 2 should post an `ErrorActionCategory.Share` pair on `errorLiveData` and nothing on `loadingLiveData`.